The booster icon mapping still uses the old booster set (hammer, highlight, remove-one, pacman). The booster enum has changed to undo, delete, swap and spin. The mapping must cover these four so each booster button shows the right icon and the code compiles.

Right now `BoosterType.getIconResId()` maps HAMMER, HIGHLIGHT, REMOVE_ONE and PACMAN to `ic_hammer`, `ic_highlight`, `ic_undo` and `ic_bomb`. The booster enum it refers to now has different entries: UNDO, DELETE, SWAP and SPIN. Elsewhere the same work moves imports from `game.boosters.BoosterType` to `game.booster.BoosterType`. The `when` is exhaustive with no else branch, so stale entries stop it compiling. That is why the branches have to be rewritten rather than extended.

I map UNDO to `ic_undo`, which keeps the existing drawable, and DELETE, SWAP and SPIN to `ic_delete_item`, `ic_swap_booster` and `ic_spins_booster`. Those three drawables probably need adding or checking in the game module's resources. I keep the `when` exhaustive with no default, so any future booster forces a compile-time decision. The enum also seems to have SEE_NEXT, which `GameController` uses. I need to check whether this `BoosterType` is the same enum. If it is, SEE_NEXT needs an icon too. A simple test should assert that every enum value resolves to a non-zero drawable id.